The response processor no longer builds against the shared Result type, which offers its success value and its error through the accessor methods getValue() and getError() rather than as properties. The processor needs to use those accessors so the module compiles again. Its handling of responses, including which error is reported in each case, should stay exactly the same.

Today the processor reads jsonParsingResult.error.message and jsonParsingResult.value after deserializing. It then reads parseResult.error and parseResult.value after parsing. It already calls isError() as a method in both places, so only the value and error reads are out of step with Result. I will switch those four reads to getValue() and getError() and leave the control flow untouched. A deserialization failure still rejects with serializationError and keeps its message text. Validation still runs before parsing, and a parse error is still reported even when the HTTP status is bad. A non-success status still rejects with badStatusCode, and only successful responses resolve.

I could add property-style extensions on Result so this call site stays as it is. I would rather not, because that leaves two ways to read a Result. Other callers, such as MobileBackendErrorProcessor and CardBindingService, need the same conversion for their isError reads, and the rest of the project probably needs a search for the old forms. Tests should fix the current behaviour. A malformed body should reject with the deserialization message. A bad parse on a failed response should reject with the parse error. A good parse on a failed response should reject with badStatusCode. A successful response should resolve to the parsed value.